When a quiz runs in a window smaller than the display, as in split screen, tapping "纠错" to report a question fails instead of opening the question-check screen. The screenshot taken for the report should fit the window, so pupils can report questions in split screen too.

The screenshot helper in BookTestActivity grabs the decor view's drawing cache as decorBitmap. It then crops it with Bitmap.createBitmap, starting at y = statusBarHeight. The crop width and height come straight from getDefaultDisplay().getWidth() and getHeight(). When the window is shorter or narrower than the display, as in split screen, that rectangle runs past the bitmap's edge. createBitmap then throws, and the question report never reaches QuestionCheckActivity. The fix is to clamp each dimension to the smaller of the bitmap's size and the display's. The display value stays in the expression, so the full-screen result, for example 1848 px tall from y=72 on a 1920 px display, is unchanged.

ReadingtaskTestActivity and ReadTestResultActivity crop the same way and need the same clamp. A test should shrink the window to 300 px tall with setLayout, tap "纠错", and check that QuestionCheckActivity is the next screen started.